The numeric input field used for the transfer amount handles its limits badly. Text given in the layout XML disappears when the view is built. With a minimum set, typing a number whose first digit is below the minimum is impossible: with minimum 10, typing "1" jumps straight to "10", so "15" can't be entered. Over the maximum, an insertion before existing digits wipes the rest of the text, and very long input slips past the maximum entirely. The field should keep layout text, let users type any valid amount digit by digit, and undo only the offending keystroke.

Today `max_value` and `min_value` are ints whose field initializers set `Integer.MAX_VALUE` and `Integer.MIN_VALUE` as "no limit" sentinels. Those initializers only run after the `AppCompatEditText` constructor returns. When that constructor applies the layout's text, `onTextChanged` already fires while both fields are still 0. So neither looks like a sentinel, "500" is above a max of 0, and the text is reverted. Making the limits nullable `Integer`s fixes this. They stay null until a setter runs, so the checks are skipped during construction. It also removes the odd rule that a limit equal to an int extreme can't be set. The setters such as `setMinValue` probably just autobox into the fields, but I'll check them and any other readers of these fields.

The max branch has two more faults. `Integer.parseInt` throws on digits beyond int range, and the catch just calls super, so an oversized number is accepted. Parsing as a long covers that. When the value is too large, the revert keeps only `sequence.subSequence(0, start)`, which discards everything after the insertion. With max 100, typing "5" before "10" leaves an empty field. Rebuilding the text from the prefix plus the part after `start + count` removes only the inserted characters, so "510" goes back to "10".

The min branch clamps any value below the minimum to the minimum on every keystroke, which blocks typing past a short prefix. I'll clamp only when the value is also negative. Then more digits can only lower it, as with "-3" and min 5. A positive partial like "1" is left alone so "15" can follow. Tests should cover two cases: layout-supplied "500" survives construction, and appending "1" then "5" with min 10 yields 15 from `getValue`.